The Robolectric UI tests start and stop the StandInServer stub around every single test method. That is slow, and it can make tests flaky when the port is rebound over and over. Each test class should start the stub once and share it across its tests. Every test must still begin with a freshly seeded server state.

Today NewsDetailTest keeps the StandInServer in an instance field. It starts it on StandInServer.PORT in a @Before method and stops it in @After, so every test method binds and releases the same fixed port. I want one server per class: a static field, started in a @BeforeClass method and stopped in an @AfterClass method. The catch is isolation. State the stub gathers during one test, such as seeded data or recorded requests, would leak into the next test. So a per-test @Before calls server.reset() to restore the seeded state, and I'm assuming reset() brings the server back to exactly what a fresh start gives. That needs a look in the stub server.

The same pattern has to go into AppStartTest, LoginTest, ForumTest, EventsTest, HomeTest and DownloadsTest. DownloadsTest needs more. Since the server now outlives each test, a download a test leaves running could keep hitting the shared server during the next test. So it needs an @After that sends the service the "stop_service" intent. Its count of how many downloads run at once should come from the service's runningTasks rather than from counting "暂停" labels. The pause test should also wait for real progress before it pauses. The existing tests passing in sequence within one class is the check that reset isolates them.